The Dagger factory that supplies the date picker for the join-event location-and-date screen is typed as an `AnalyticsTracker` from `pickers.date.dialog`. That name has nothing to do with what the module actually provides. Its own doc already says it supplies the result of the module's date-picker provider. The factory should be typed as the calendar library's `DatePicker`, so consumers get the real type and the graph reads honestly.

Today `ProvideJoinEventPresenterFactory` implements `Factory<AnalyticsTracker>`, and `get`, `provideInstance` and `proxyProvidePresenter` all return that type. `provideInstance` resolves the `JoinEventLocationAndDateActivity` provider and the `DatesPickerListener` provider once per call. It passes both to `proxyProvidePresenter`, which, according to the doc comment, is null-checked. The object produced is the picker from the module's `provideDatePicker`, so the `AnalyticsTracker` label is misleading. Anything injecting it has to ask for a tracker type it doesn't want.

I'll retype all three methods and the `Factory` parameter to `com.applandeo.materialcalendarview.DatePicker` and swap the import. I'll also fix the doc so it says "a DatePicker". The other choice is to leave the type and cast at use sites, but that keeps the wrong name in the graph and only pushes the confusion outward. The sibling `CreateEventDialogFactory` is getting the same `DatePicker` type, so matching it keeps the two event flows consistent.

The module's provider method probably needs to declare `DatePicker` as its return type, and that still needs a look. So do the component and whatever field in the activity or presenter receives this binding. Otherwise the graph won't compile, or there will be a stale binding to `AnalyticsTracker`. The factory's behaviour shouldn't change. A test should pin down three things. `get()` returns exactly the instance the module produces for the given activity and listener. Each provider is resolved once per call. A null from the module still raises `NullPointerException`.